The banner-failure handlers across several activities check ad error codes as bare numbers 0 to 3. These are hard to read and easy to get wrong. They should refer to the ad SDK's named error codes while keeping exactly the same behaviour.

In ZakonOmaoPost, onAdFailedToLoad switches on errorCode with cases 3, 2, 1 and 0. Each case sets banner to false, and any other code leaves banner alone. The comment explains the numbers as "Codes 0 to 3". Only one case carries an inline note (network problem), so a reader has to know the SDK's mapping to follow the rest. The same literals appear in Kompressor, Nasos, Moment, ChastotaVrash and others, as switch statements or as chained equality checks.

I'll swap the literals for AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. Those constants probably hold 3, 2, 1 and 0, so the result should not change, but I need to confirm the values against the SDK. Merging the identical cases into one would be tidier, but keeping the structure makes the edit easy to review. The comments that mention "0 to 3" get reworded to "these codes". A test should check that each of the four constants clears banner and that an unrelated code leaves it unchanged.